The local IIS profiling dialog still relies on the old dialog and action hooks (a save override, a close-label flag, and closing with an explicit code), which the shared dialog and toolbar action code is moving away from. Port it so it builds against the unified hooks and behaves consistently.

Right now IisDialog overrides save() to write startupOptions.joinOptions() into startupOptionsStore before calling super. It marks the cancel button with setCloseLabel(true). Both the success and failure callbacks end with closeDialog(0), and a comment notes that code 0 is used either way. Elsewhere, dialogs are moving their confirm logic into a single onOk override, actions set their labels through the new text setter, and closing goes through OK. This file therefore has to switch to the same hooks.

I will make save() into onOk() and label the cancel action "Close" directly. I will also have both callbacks call IisDialog.this.onOk() instead of closeDialog(0). That way they go through the override and store the joined options, including edits made in the advanced panel. Whether closeDialog(0) ever reached save() still needs a look. I also need to check that onOk closes with a code callers treat the same as 0, because the comment relies on that. A test should check three things: the store holds the joined options after both the success and failure paths, the dialog is closed afterwards, and the cancel button reads "Close".